The loading indicator is driven through many differently named MessageBus calls. This file uses beginLoading/endLoading. Other controllers use showLoading/hideLoading, startLoad/stopLoad, or showLoad/hideLoad. All of them do the same show/hide job. We want every caller to go through one entry point so the indicator behaves the same everywhere and the pairing of show and hide is easy to check. That entry point is MessageBus.INSTANCE.showLoad(message, cancelable) with hideLoad(). This panel's routing restore should switch to it without changing when loading shows or hides.

In restoreRoutingState, the panel calls beginLoading before reading the snapshot. It calls endLoading in three places: when the snapshot is null, in the init block of the result callback (so loading ends before navigate runs), and in invokeOnCompletion of the job launched from onResultReceived. That job is preceded by a second beginLoading. The show/hide pairs are already balanced, so I only swap the calls. beginLoading becomes MessageBus.INSTANCE.showLoad(null, true) and endLoading becomes MessageBus.INSTANCE.hideLoad(). I keep each call at exactly the same point so none of the timing changes. I also update the comment that names endLoading in invokeOnCompletion so it matches the new name.

Passing null with true is what the plain show call maps to in the other controllers too. Only the blur brush layer passes false, because it previously called showLoading(false). This panel never passed a flag, so true fits. I would rather not keep thin wrappers like beginLoading, because the several aliases are exactly the confusion this cleanup removes. Once all callers move over, the old alias methods on MessageBus probably become unused. That still needs checking, together with the remaining callers in files I haven't touched yet. A test should pin down the three paths: a null snapshot shows then hides once; building the callback hides once; a delivered result shows once and hides on completion, failure or cancellation.